The rubbish detail card still uses the old AlignTextView for its justified content text (tv_rubbish_content). The project is moving justified text onto the Sky-prefixed view family, which already includes SkyBaseCard and SkyCardTipsView. This card is out of step with the rest. It should use the project's standard aligned text view, so that all cards share one implementation and render the rubbish content consistently.

RubbishDetailView imports AlignTextView and declares tv_rubbish_content with that type. In its init it casts the result of findViewById(R.id.tv_rubbish_content) to AlignTextView. The card itself already extends SkyBaseCard and imports SkyCardTipsView, both from the Sky-prefixed family. So this is probably a leftover from before the aligned text view was renamed or replaced by SkyAlignTextView.

The change is mechanical. I switch the import, the field type and the cast to SkyAlignTextView. I am not wrapping or adapting the old class, because keeping two aligned text views alive is the duplication this move is meant to remove. The Java cast only holds if the layout that defines tv_rubbish_content inflates SkyAlignTextView. Otherwise the cast throws a ClassCastException at runtime, so that layout XML has to change in the same step.

I still need to check that every call this class makes on tv_rubbish_content exists on SkyAlignTextView with the same meaning, including how the text is set. Any other users of AlignTextView elsewhere probably need the same switch if the old class is going away.

A test should inflate RubbishDetailView, find tv_rubbish_content as a SkyAlignTextView without a cast failure, and check that garbage content text still appears justified.